On the listening screen, leaving the page and coming back always starts the audio, even if the user had paused it. The returning page also shows the play/pause button in the wrong state. If an audio load fails, the button stays "playing" and the error is silently swallowed. Playback should only resume if it was actually playing, the icon should match the player, and failures should be logged.

Right now onPause clears ivPlayPause's selected state, pauses listenPlayer, and then sets shouldResum to true every time. onResume then calls listenPlayer.play() whenever shouldResum is set and the player exists. So a user who paused by hand gets playback forced back on when they return. The icon is also left unselected even though audio is playing again. I'll read the button's selected state at the start of onPause, before it gets reset, and use that as the "was playing" flag. I prefer this to a separate tracker because the selected state already reflects what the user sees. The isPlay field might also fit, but I'd need to confirm it is kept in sync. In onResume I set the button selected before calling play so the UI matches.

The empty catch in playAudio hides failures and leaves the button looking active. I'll log the exception under the "json" tag and deselect the button.

A test should check three cases. Pausing playback by hand, leaving, and returning must not restart audio. Leaving while playing must resume it with the icon selected. A failing playAudio must leave the icon deselected.